The button handling in CallbackAdapter still casts the current dialog to DialogController.ButtonCallback. Dialog button callbacks now belong on the update dialog type, so negative and positive clicks should reach the current dialog through that type. This keeps the adapter in step with the dialog API.

Right now onClick in CallbackAdapter takes the dialog category. For DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE it reads DialogHolder.currentDialog and casts it to DialogController.ButtonCallback, then calls onNegativeClick or onPositiveClick. Any other value is ignored. The button callbacks are moving onto UpdateDialog, so the cast target and the import have to follow. The comment that names the required interface needs the same update. I keep the existing unsafe cast rather than switching to a safe cast. The comment already states the contract that the current dialog must implement the type, so a mismatch still fails loudly rather than silently dropping the click.

Other places probably still reference DialogController.ButtonCallback and need a look. So do the dialogs that used to implement it, which now have to implement UpdateDialog with both click methods, and whatever BaseUpdateDialog contributes there. A test should set DialogHolder.currentDialog to an UpdateDialog and check that each button value reaches the matching method. It should also check that any other category does nothing.